In the quiz screen's chapter selection, every case sets the starting question offset and then writes that same offset a second time as a bare number when working out how many questions remain for the chapter. The two copies of each offset can drift apart when someone edits one and forgets the other. A mismatch would silently give the wrong question count for that chapter or test. I want each case to state its offset only once, so the remaining-question count always follows the chosen offset. Chapter labels, offsets and counts should behave exactly as they do now.

The switch in QuizActivity picks a chapter or test by number. Each case sets the label with chapter.setText, sets qid and getdqno to the same starting offset, and computes maxqusnumchap as maxqusnum minus that offset. The offset is written out three times per case: once for qid, once for getdqno, and once more as a number in the subtraction. Chapters 2 through 16 step by 10 (10 up to 150). The test and MACE cases break that pattern: 160, 210, 260, 315 and 345.

The problem is duplication, not a wrong value today. In every case shown, the number subtracted equals the value just given to getdqno, so the results are currently right. The risk is that if someone moves a test's start point, say from 315, they have to change the subtraction too. Forgetting it gives a chapter question count that no longer matches where its questions start. Nothing would report an error. The quiz would just run too long or stop early for that section.

My fix is to subtract getdqno instead of the number. getdqno is assigned on the line just before in each case, so the result for every case is numerically the same as now. I prefer getdqno over qid because getdqno holds the offset for the chapter's question numbering, which is what the count is measured from. qid may well change as the user moves through questions, though I'd need to check how it's used elsewhere to be sure. Both hold the same value at this point, so either would work here.

I considered a larger change: replacing the switch with a table of labels and offsets, or computing the offset as (chapter − 1) × 10. The arithmetic version fails because the test and MACE offsets are irregular. A table would remove more duplication, but it changes the shape of the method more than this task needs, and other code in the class may rely on the switch's side effects. I'm keeping the switch and changing only the subtraction in each case from 2 through 21. The case 1 branch sits above this range and isn't part of what I'm changing. Whether it follows the same pattern still needs a look.

On edge cases: maxqusnumchap can be zero or negative if maxqusnum is at or below a chapter's offset. That is true today and stays true after the change, because the arithmetic is the same. I'm not touching that behaviour here. Whatever later reads maxqusnumchap and getdqno also stays the same, since the values they receive don't change.

For testing, the key check is that for each selectable chapter number from 2 to 21, the label, getdqno and maxqusnumchap all come out exactly as before for a fixed maxqusnum. The irregular cases (17 through 21) matter most. A good test would also change one case's offset and confirm that maxqusnumchap follows it, which is the point of the change.